The data binding implementation classes in the app, including the location chooser dialog binding, do not line up with the androidx data binding library we build against. They override and call base-class members through short, unclear names. Their constructors and the included-layouts field use types whose names are also unclear, so the bindings neither compile against nor plug into the real `ViewDataBinding` API.

I want these classes to use the standard library types and lifecycle methods, and to implement everything the base class requires. Each layout's runtime behaviour should stay exactly as it is today.

Right now the location chooser binding extends `LocationChooseDialogBinding2`. Its public constructor takes an `e.k.e_2` component and builds the bindings array with `ViewDataBinding.a(bindingComponent, root, 14, includes, viewsWithIds)`, where `includes` is a null `ViewDataBinding.j_2`. In the super call, it casts slots in the superclass's parameter order (slot 4 before slot 3), then clears the root layout's tag, and then calls `a(root)` and `f()`. The overrides are small. `f()` sets `dirtyFlags` to 0x1 and calls `g()`. `e()` reports whether any dirty bit is set. `b(...)` always returns false. `a()` only zeroes the flags. The intent is clear from the bodies, but none of these names match what the library declares, so the `@Override` annotations cannot resolve.

I plan to map each member to its library counterpart by what it does:
- the array builder becomes `mapBindings`
- the root tagging call becomes `setRootTag`
- the flag reset becomes `invalidateAll`, with `requestRebind` as the follow-up call
- the dirty check becomes `hasPendingBindings`
- the field listener becomes `onFieldChange`
- the binding pass becomes `executeBindings`

The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'll write the component type fully qualified so I don't have to touch the imports. I considered keeping the short names and adding a thin layer that forwards to the library. I rejected it because it duplicates the base class, and the overrides still wouldn't match anything abstract. Every method body stays as it is.

Once the class compiles against the real base, `setVariable` has to be implemented. This layout has no variables, so it should return false, meaning "not handled" for every id. Nothing is observed (local field count 0), so `onFieldChange` keeps returning false. The cast order and the count of 14 stay as they are. The same treatment is needed in the sibling bindings: `QrCodeScanBindingImpl`, `ApplySuccessBindingImpl`, `FavoritesListBindingImpl`, and the rest. I still need to check that `LocationChooseDialogBinding2` and the other superclasses declare constructors taking `DataBindingComponent`. Otherwise the `super` calls will break.

For tests, I'll inflate each layout and check four things:
- `hasPendingBindings` is true right after construction and false after `executeBindings` runs.
- `invalidateAll` sets it back to true.
- `setVariable` returns false for an arbitrary id.
- The root layout has no tag and the cast fields are wired to the expected views.

Beyond that, a clean build with every `@Override` resolving is the main guard.